GameScreen carries several casts that do nothing. They cast to TroopUnit or Soldier only to call onPathStep, setAction or to set state, and getTextString's result is cast to Object before being appended to a StringBuffer. These casts clutter the code and hint that the members belong only to the subclasses, which misleads readers. Remove the noise so that units are used through their common type wherever that type already provides the member. Runtime behaviour, including which overloads are picked, must stay exactly the same.

In the stage setup, the code already sets action directly on units[playerIndex] and units[partnerIndex] without a cast. It then casts both to TroopUnit just to call onPathStep. In the entity spawn loop, it calls units[unitIndex].onPathStep(2) and onPathStep(1) uncast, yet wraps the state assignment and the setAction(2) call in a Soldier cast. That mix suggests onPathStep is declared on the element type of units. setAction and state are probably declared there as well, but I still need to check the base class. If they are only declared on Soldier, dropping the cast would not compile. If Soldier re-declares state as its own field, the uncast write would hit a different field and change behaviour.

The waypoints assignments need more care. Both the Soldier and the Pickup ones keep their casts because waypoints is probably a subclass field; I won't touch them. For the StringBuffer line, casting to Object forces append(Object). If getTextString returns String, append(String) gives the same text, so the output is unchanged. I should confirm the return type. If it is String, the cast does nothing but hide the method's intent. It could also be some other type whose append overload behaves differently, such as char[], and that would be a problem.

There is a side effect to consider. The removed casts would throw ClassCastException if an element were not a TroopUnit or Soldier. The Soldier casts run only for spawn types already handled in that branch, but the waypoints cast I keep runs only when entityDefs[offset + 3] > 0, so otherwise a mismatch would no longer surface there. A test should load a stage in mode 0 and in a mode above 1. It should check that the player and partner get the same onPathStep argument, that spawned soldiers end up with state 4 and action 2 as before, and that the stage banner text is identical.